The analytics senders and several use-case and view-model factories still depend on the MeRepository2 type for the current user. The rest of the code, including the new analytics tests, is moving to MeRepository as the single source of the signed-in user. Keeping two user repositories means that AppsFlyer, Firebase, private mode and the login bonus can each read a different notion of "me." Every one of these factories should accept and pass on MeRepository, so the whole dependency graph shares one repository.

AppsFlyerSenderFactory holds five providers: application, an Environment2 named tracker, an AppCoroutineScope named settings, a user provider and the AppsFlyerLib. The user provider is typed Provider3<MeRepository2>. The constructor, create and newInstance all take MeRepository2, and newInstance forwards the user to the AppsFlyerSender constructor. Only that one type is out of step with the rest of the project, which is settling on MeRepository.

The fix is a type swap in three places: the field, the constructor together with create, and newInstance. I am not adding an adapter that wraps MeRepository2, because that would keep both repositories alive, and removing one of them is the whole point. The argument order and the odd parameter names, tracker for Environment2 and settings for the scope, stay as they are. Renaming them is outside this change, and create and newInstance must keep matching the AppsFlyerSender constructor positionally.

Sibling factories need the same swap. FirebaseSenderFactory and LoginBonusViewModelFactory change MeRepository2 to MeRepository. GetPrivateModeFactory changes MeRepository2 to MeRepository, and at the same time switches from PrivateModeRepository to ServiceAvailabilitySource. AppsFlyerSender's own constructor probably has to accept MeRepository as well, or newInstance won't compile, so I need to check that class and any module that binds MeRepository2. A test should build AppsFlyerSender with a MeRepository and check that events still flow through AppsFlyerLib using the current user. The new AnalyticsTest, which imports MeRepository, looks like the place for that.